The list fragments close the pull-to-refresh header through a refresh-layout method named only `a`, which tells a reader nothing about what it does. The refresh-complete call should have a descriptive name, so the success and failure paths of each data load are easy to read and check.

In ContentListFragment both load callbacks close the refresh header by calling `refreshLayout.a(false, true)` when `refresh` is set and `refreshLayout` is not null. The comments around these calls say what the call does, but the name does not. Many sibling fragments make the same opaque call, including TagRankSubFragment, TopicIndexFragment, MyGameFragment and NewGameFeedListFragment. So I will rename the method on the refresh layout itself to `refreshComplete` and update every caller in the same change. Keeping `a` as a forwarding alias is the other option, but it would leave two names for one operation.

The arguments stay exactly as they are: `(false, true)` here, and `(false, false)` on NewGameFeedListFragment's failure path. The guards and ordering stay the same too, so behaviour should not change. I still need to check the layout class and search for any remaining `.a(` callers, since a missed one would break the build. There is no new logic to test. A successful compile and a quick check that pull-to-refresh still closes on success and on failure are enough.